ReviewInformation, the search review model, still imports Moshi's annotations directly, while the other API models are moving to the project's own JSON annotations. It should use those too, with no change to parsing: same JSON keys, same nullable fields.

Right now ReviewInformation uses @JsonClass(generateAdapter = true) on the class and @Json(name = ...) on each property. Those map "id", "author_name", "content" and "star" onto id, authorName, content and star. Every property is nullable and has no default, and the doc comment relies on that to say a review with missing keys still parses. What I need is to drop the direct com.squareup.moshi imports and switch to the class annotation j_2 and the property annotation f_2 from kh, which the other review models use. I keep generateAdapter = true and every name argument exactly as it is. I don't add a @field: target here, because this model and its review siblings use the plain form.

The names f_2 and j_2 are unclear. Some models import them from rf instead of kh, so I should check that kh is the correct package for this module and that adapter generation still picks the class up. The main risk is a silent mismatch, where a key stops mapping and its field quietly stays null. A test should decode a full object and check that author_name lands in authorName and star comes through as a Float. A second case should decode an object with keys left out and confirm those fields are null rather than causing a failure.